Looking up a folder in a project description (and in a Project's `contains`) fails when a sibling entry sorts between the folder name and its first stored descendant. An example is "Resources/data.xml" before "Resources/data/x.xml". Folders that have a stored descendant should always be found. This needs a regression test.

Today `findRepositoryPath` takes `paths.ceiling(searchPath)` and assumes that the smallest stored path not below the query is either the query itself or its first descendant. That breaks with path ordering. "data.xml" sorts between "data" and "data/x.xml", so ceiling returns the sibling. The descendant check then fails and the folder looks absent. `Project` has the same logic and the same flaw, so I fix both in the same way. I take the subset from the search path (inclusive) up to an exclusive bound of the path plus an end-of-scope suffix, which is the approach the comment attributes to getAllFilesAndEmptyDirectories. Then I filter for the first element that `startsWith(searchPath)`. I could walk forward from ceiling with higher(), but reusing the established bound pattern keeps the code consistent.

The equality check stays first, and a null result still means not found. For the test, in the existing description test I add "Resources/data.xml" and "Resources/data/x.xml" and assert that "Resources/data" resolves. In the Project test I also assert that the prefix "Resources/dat" is not reported as contained.